The TeX reader needs to accept a point reference written inside a formula. A transformation's text names its points as `$T_{\ref{\_point1}}$`, with the reference in a subscript. Such texts must read back with the subscript holding the plain point name, or the transformation's text cannot be round-tripped.

A transformation's text puts the names of its points in a subscript as \ref{\_point1}. That combines three things the reader must handle together: a \ref command inside math mode, an escaped underscore inside its argument, and all of this sitting in the subscript slot of an indexed expression. The existing cases in this test class check flat parsing and rejection of malformed input, such as an unknown command or a \frac with one argument. I am not sure this nesting is covered today, and the reader's handling of \ref and \_ inside a formula still needs a look. Any fix belongs in the reader itself, not here.

The test should pin down the resulting structure. TeXInput.parseFlat on that string should give a MathBlock as its first block. The MathBlock's first block should be an IndexedExpression. Its blocksByLocation entry at IndexLocation.BR should be a TextBuffer whose string is exactly "_point1". That means the backslash before the underscore is consumed, and the underscore is not taken as a second subscript. I place the test next to rejectsMalformedInput so the valid case and the malformed cases sit side by side.